Every screen that calls the backend checks the response's "code" field against bare numbers: 200 for success and 302 for "log in again". These magic numbers are repeated across activities and fragments. When someone reads them, nothing says what they mean. If the server ever changes a code, someone has to hunt through every screen to update it. The codes should be named once and referred to by meaning everywhere.

In this address-picking screen, two callbacks parse the JSON reply and branch on the integer code. One callback finishes the activity on 200. The other fills mData from the "data" array and refreshes mAdapter on 200. Both call loginAgain() on 302. The same pair of literals appears in many other screens, including UpdataCommandActivity, GroupPhotoActivity, UserFragment, OrderResultActivity, WinningDetailActivity, RoomCreateActivity and GroupActivity. I'll keep the constants in a small constants class, AppCode, next to AppIntent and AppConfig. CODE_SUCCESS is 200 and CODE_AGAIN_LOGIN is 302.

I could instead move the whole check into DefaultAsyncCallback or a shared helper. But the screens react differently: some call finish() after loginAgain() and some don't, and some toast "msg" on other codes. So I'll only replace the literals and leave the control flow alone.

The constants have to be compile-time ints. That keeps the == comparisons exactly as they are now, and it would also allow them in switch statements. Every file that uses them needs the import. Behaviour should not change at all. A simple test can pin the two constant values to 200 and 302. I still need to grep for any remaining bare 200 or 302 comparisons in screens I haven't touched yet.